The dataset flow needs a list of the project's datasets that a user can pick as inputs. For partitioned datasets, each member that DD cards name, such as PAY.PARMS(RATES), should appear on its own so it can be chosen. Today no such list exists, so inputs cannot be picked this way.

Utils holds SQL query constants, such as AVAILABLE_PROGRAMS_4FUJITSU_QUERY, that feed the input selectors. Nothing here yet lists datasets for the dataset flow, whose inputs are MultipleVSAMInput values (name, id, and probably generation and member). I'll add a query that returns rows in the shape MultipleVSAMCollector reads: DatasetID, DatasetName, GenerationNumber and MemberName. Reading members from a Datasets column would not work, because members exist only through the DD cards that name them. So I left-join Datasets to a distinct set of DatasetID and MemberName from DDCards, taking only cards whose MemberName is not null. A dataset no card names a member of still gives one row, with a null member.

Ordering by DatasetName, then MemberName, then DatasetID keeps all rows of one name together, which the collector probably relies on when it groups them. The distinct keeps repeated cards from duplicating rows. Other parts of the change are separate: CustomSerializer now stores InfoData.path, and the InfoData javadoc is updated to match. A test should check the rows for a dataset with a member, such as PAY.PARMS(RATES), and for one without a member.